The code that loads network images into a cached `ImageView` in `RecycleHolder.loadImage` relies on an unclear request type, `c_2`, and an unclear `H()` call. It should use Glide's public request builder and a named fit-center scaling step. That way it builds against the real library and a reader can tell how the image is scaled.

Today `loadImage` looks up the view with `findCachedView(id)` and keeps `Glide.with(context).load(url)` in a `c_2` variable. It calls `H()` on that request and then `into(view)`, and it returns the holder so calls can be chained. The comment says `H()` has to run before the target is attached. From how the other call sites translate, `H()` is probably the fit-center transform, in the same way `z()` corresponds to `centerCrop()`, `K` to `placeholder` and `G` to `error`. So I replace the import with `RequestBuilder`, type the variable as `RequestBuilder<Drawable>` (what `load(String)` gives back), and call `fitCenter()`. The comment keeps its ordering warning.

I keep the separate statements rather than one fluent chain, to match the adapters and activities that change alongside this file. That style works only if the builder changes itself in place, which I should confirm for the Glide version the project uses. A null or empty `url` is passed straight to Glide as before. A test should check that the image is fit-centered and that the method still returns the same holder.